Several Robolectric test classes (the Facebook login test, the profile and email tests, the inbox helper) each copy the same setup: no Play services ad-id binding, paused choreographer frames, and a reset to the automatic anonymous Parse user. The copies already differ in comments and imports, and a fix to one easily misses the others. Each test should start from one shared "fresh device" state defined in a single place.

Right now FacebookLoginTest.setUp declares the ad-id action "com.google.android.gms.ads.identifier.service.START" unbindable, grants INTERNET, pauses ShadowChoreographer, and, if the current ParseUser is not an anonymous one, logs out and calls Utils.enableAndSaveAutomaticUser. ProfileRulesTest, ProfileTest, EmailRulesTest, EmailAccountTest and the Inbox constructor repeat these same three steps. The reasons behind them are scattered across comments in whichever copy happens to have them: DialogLoading keeps restarting its animations, so idling the main looper never ends unless frames stop moving the clock, and Parse lives once per JVM, so an earlier test's login leaks into the next one.

I'll move the three steps into one static start method in a small final class in the app's test package, and put those reasons in its javadoc. A JUnit rule or a base class would also work, but Inbox is not a test class and needs the setup in its constructor, so a plain static call fits everywhere. The per-test extras stay where they are: INTERNET for Facebook login, location permissions for ProfileTest. The imports of Utils and ShadowChoreographer in this file become unused. The existing tests should pass unchanged, which shows the shared setup is the same as the copies.